Several screens (swiped cards, the contextual likes, body text) reach into the theme object under names it does not offer. That means screens written against those names cannot use the shared theme. The theme should expose the swipe and contextual palettes and the body text style under those names, so the screens read the same colours and typography as everything else.

ThemeAccessor today hands out the palette through colors and contentTheme(), and typography through typography. Callers that ask for swipeColors(), contextualColors or textStyle find nothing. These are alias names: the swipe card's like and pass fills and the contextual likes' colours live in the same Palette. The like and pass fills and the other new colours are being added to Palette alongside this. So I'm pointing swipeColors() and contextualColors at colors, and textStyle at typography.body, instead of building separate palettes that could drift from the main one.

I keep the call shape each caller expects: swipeColors() is a @Composable function, while contextualColors and textStyle are properties with @get:Composable getters. The TextStyle import is needed for textStyle's type. A test should check that each alias returns the same object as colors or typography.body under the current theme.